The purchase channels screen does not clearly label its controls. The dealer-type switch should read "经销商类型", and a "小客渠道" button should open the channel distribution screen. Users need to see what each control is and where it leads.

In PurchaseChannelsTest, the existing cases cover the route dialog, including the "未安装高德地图" toast and the dialog closing afterwards. Nothing checks what the dealer-type switch or the channel button says. I suspect the screen either lacks the "经销商类型" text or routes the channel button somewhere unclear. I want a check on what the user actually sees, so the test should look for visible labels rather than view ids. An id check would still pass while the wording is wrong.

The test launches PurchaseChannelsActivity through screen.start with FLAG_ACTIVITY_NEW_TASK, the same way the other tests do. It asserts that screen.shows("经销商类型") is true, passing screen.text() as the failure message so a mismatch prints everything on screen. It then taps the button labelled "小客渠道" and asserts that screen.current() is a ChannelDistActivity. I still need to check whether the layout or activity wiring supports this, since only the test file changes.